When an entity stops being a care delivery facility, its care settings are not cleared. After its roles are saved again, lookups of the entity's care settings still return the old rows. Removing the care delivery role should also remove every care setting linked to that entity, so no stale associations remain. The outcome should be covered by a test.

The JDBC_DELETE_CARESETTINGS statement deletes from CAREDELIVERYCARESETTINGJOIN2 where caresettingcode matches the placeholder. Its javadoc says rows are matched on the entity's code in that column. Judging by the neighbouring delete statements, which all key on ENTITYCODE, the placeholder is probably filled with the entity's code here too. If so, the filter compares an entity code against care setting codes and almost never matches, which is why the join rows survive. The fix is to key the delete on entitycode and drop the misleading comment. The other approach would be to look up the entity's care setting codes and delete them one by one, but that adds a query, and it would also remove links other entities have to the same setting. Filtering on the entity column removes only this entity's rows. I still need to check that the join table really has an entitycode column and how the '?' gets substituted.

The test should create two care settings, store an entity that is a care delivery facility, link the settings to it, and save its roles. It then clears the facility flag, saves the roles again, and asserts that getCareSettingsByEntity returns an empty list.